The panel layout's binding class, like several sibling binding classes, extends an unclearly named base class `oOOOOoO0_2` and gets its default component from `o0oo0oOo_2.o0oo0oOo()`. That hides the fact that these are ordinary AndroidX data-binding classes. Readers and tooling should see the standard data-binding base type and the standard default-component lookup. Inflation behavior should stay the same.

Today `PanelBinding` extends `oOOOOoO0_2`, which is imported from the package `oOOO0000.oOOOOoO0`. Its static `inflate` passes `oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo()` as the binding component to `inflateInternal`. That method then calls `oOOOOoO0_2.oOo0oO0o` with `R.layout.panel` and casts the result. I want the class to be recognizable as a normal data binding, so I'm repointing it at `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. `ToolbarLayoutBinding2`, `BaseRunningBorderBinding`, `BaseShimmerBinding`, `ToolbarBinding`, `WebPageBinding`, `LinearToolbarBinding` and other binding classes get the same treatment, so they all agree on one base type.

I'm keeping the inflate helper name `oOo0oO0o` and now calling it on `ViewDataBinding`. Renaming it would widen the change beyond the type swap. I still need to check that `ViewDataBinding` actually exposes a static `oOo0oO0o` with this signature. I also need to check that its constructor still matches what `PanelBinding`'s constructor passes to super. The comment that names `o0oo0oOo_2.o0oo0oOo()` becomes stale and should be reworded. A test should inflate the panel layout through `inflate` and assert that it returns a `PanelBinding` whose final view fields are non-null.